The Shoutcast metadata tests are much longer than what they check. A nested server class, one listener written out twice, a separate helper for raw ICY responses, and array results compared through Arrays.toString all get in the way of seeing what each test expects. The player-wrapper tests have the same problem with their long runs of single asserts. I want these tests short enough to read at a glance, with each expectation fitting on one line, while covering the same behaviour as now: 7.html parsing, its error codes, ICY title extraction, time limits and cancellation.

Today every fake server is a RawServer: a nested Runnable that holds its ServerSocket, its answer bytes, a hold time and the last request head. It hands out URLs through url(path). Tests keep the RawServer object so they can later read server.request and call url("/..."). On top of that, icyStream builds the ICY responses, serveHttp builds HTML ones, and seven() writes out a full SevenTask.Listener. cancelledOrDetachedTasksReportNothing writes a second listener that is nearly the same. icy() returns a two-element array, so the tests compare Arrays.toString output against "[null, null]". All of this is plumbing, and it buries the assertions.

My plan is to drop the class. serve(answer, holdMs) opens the socket, registers it in mServers for tearDown, starts a daemon thread, and returns only the base URL. That thread writes the request head into one volatile mRequest field on the test. A second serve overload takes the status line, headers and body parts, which makes icyStream unnecessary, and serveHttp builds on it. One shared field is enough because each test reads mRequest right after the task it cares about has finished and before another server gets a connection. In sevenHtmlGivesTheSongTitleWithItsCommas the request checks come before the second serveHttp, so I have to keep that order.

For results, I'll pull the listener out into sevenListener(result) and use it both in seven() and in the cancellation test. icy() will return "title|retry" as a single string, so "Sigur Rós - It's Me|null" and "null|Found Later" read directly. The four separate listener-count asserts and the bitrate assert become one space-joined string. The player-wrapper test gets the same treatment: a helper that lists the state and its legal actions, so each lifecycle step is one comparison. The old onError recorded whether the reported spec matched the one passed in. The new one records only the error code, so that comparison is no longer made. assertEquals(spec, task.getSpec()) still checks the task's own spec, but the spec passed back to onError goes unchecked.

There are edge cases. The varargs serve always uses a hold of 0. So for the stalled ICY servers (30000 and 5000 ms) I'll write the header bytes out by hand and call the raw serve. The failure cases now pass a bare "http://127.0.0.1:port" with no path, where they used to pass "/". I still need to check that SevenTask, which asks for /7.html, and IcyMetadataTask both handle an empty path the same way. I expect they do, since the expected event lists stay as they were apart from the dropped "true". The accept loop's read becomes a compact for loop, with the same stop conditions: the blank line that ends the head, or end of stream. I'm dropping the explicit flush, since a socket's output stream is not buffered. metadataBlock computes the block count inline and keeps the NUL padding.

In the cancellation test, events from the shared listener are now "completed" and "error N" instead of "seven" and "seven error". I need to make sure the final mEvents assertion in that test still means the same thing. If it expects nothing at all, the labels make no difference. With the class gone and icy() returning a string, the OutputStream and Arrays imports are no longer used and can go.

The tests should still pin down the following. 7.html keeps commas inside titles and decodes &amp;. The request goes to /7.html with a Mozilla User-Agent. An offline stream still yields data. Error codes come in the order -3, -3, -1, -2, -1, each followed by completed and the empty item. The ICY title comes from the first block that has StreamTitle, with Icy-MetaData: 1 sent. Streams without metaint are searched for the title. The 500 ms limit ends a stalled stream well inside 10 seconds. Cancelled or detached tasks report nothing.